When a gallery skin is renamed in the edit screen and its source is a player nickname, the old entry disappears right away, before the nickname lookup finishes. If the lookup is slow or fails, the skin is simply lost. The old entry should stay until the new one is actually saved. Separately, right-clicking the preview should restore its starting orientation, but today it leaves the model turned the wrong way.

In the save handler of SkinEditScreen, the old gallery entry is removed as soon as originalName differs from name. Only after that does the code decide whether skinUrl is a URL, which it saves at once, or a player name, which it resolves asynchronously before calling ConfigManager.saveToGallery. In the async branch the removal therefore happens long before anything replaces it. If resolution never reaches the save, the user is left with neither entry. The fix is to do the removal right next to each saveToGallery call: in the URL branch, and inside the async callback after skinData and its cape are built. The alternative is a single rename call in ConfigManager, but that is a larger change. The old entry should only go once the new data is in hand. A test should rename a tile to "Renamed" with a player name as the source. It should check that "Doomed" still exists immediately after Save, then wait for "Renamed" to appear and assert that "Doomed" is gone.

The right-click reset sets previewYawDelta to 0, while the preview's starting rotation is 180. I'll reset it to 180f here and make the same change in AddSkinScreen so both screens behave alike.